The payment-switch dialog and the order details page crash when an order's bonus comes back null or as something that is not a number. Both places should still open and show everything else about the order. The bonus field can simply keep its layout default when no usable value is present.

In PayMentToSwitchDialog, orderData.bonus is a String. It goes straight into Double.parseDouble twice in one expression to fill tv_redamount. A null gives a NullPointerException and a malformed string gives a NumberFormatException, so the dialog's setup throws. OrderDetailsActivity.refreshOrderView does the same with orderFilter.bonus before bonusText is filled, and its doc comment even lists a numeric bonus as a precondition. I could default the bonus to zero, but then a missing red-packet amount would look like a real zero. Leaving the view's layout default untouched is more honest. So I guard for null and catch NumberFormatException around one parse, reusing the parsed value for both the template choice and the formatted text.

The activity needs the same guard. Its comment should drop the bonus precondition and keep only the get(0) one. Tests should cover a null bonus, a non-numeric bonus such as an empty string, and a valid value. Both screens should render without throwing, and only the valid case should change the text.